The replies screen is being reworked so that the fragment and the reply event listener hold the view model directly. They cannot reach the view model's reply request info, parent comment or self-author event, and nothing records how many replies the list last showed.

Today RepliesViewModel keeps mutableReplyRequestInfo, mutableParentComment, parentComment and mutableSelfAuthorEvent private. Only replyRequestInfo and selfAuthorEvent are readable from outside, and only as LiveData. The fragment now builds a ReplyEventListener straight from repliesViewModel and returns the adapter built from it through overriding getter functions rather than overriding properties. Because of that, outside code probably has to push values into these streams and read the parent comment, which the private modifiers block. In the same vein, the base view model's isLanguageFilterOn is becoming public.

I will drop the private modifiers rather than add setter methods. That keeps the code in step with the rest of the rework, but it also lets any caller post values, so I still need to check who ends up writing to them. I am also adding a plain Int counter that starts at 0 for the number of replies the list last showed. What updates it still needs a look, and the view model must not rely on it before the first load. A test should check that values posted from the listener reach the observers of replyRequestInfo, parentComment and selfAuthorEvent, and that the counter starts at 0.